The home and course screens fill their lazy lists with shared singleton items that only have numbered names, such as SingletonLambda18, 19, 25 and 30. Reading the list-building code, nobody can tell which item is the empty-state message, which is a section header and which stands in for a missing course detail without opening the singleton holder. Please give these shared items names that say what they show, and update every list builder that uses them. What appears on screen, and in what order, must stay exactly as it is.

In LazyListBuilder, each branch adds items to a lazy list scope with B.h_2.p0. Some items are built on the spot; others are prebuilt singletons taken from HomeComposableSingletons, some by number and some, such as DividerSectionLambda, by name. The conditions around them already say what they are for. SingletonLambda25 is added only when batches is empty and viewModel.otpVerified is false, so it is the no-courses message. SingletonLambda18 comes just before the goal list item, so it is the choose-goal header. SingletonLambda19 comes before the HomeContent item, so it is the quick-links header. SingletonLambda30 is added when detail is null, before the break. The numbers carry none of this, and that is the whole problem.

I will rename the fields in HomeComposableSingletons and follow the new names at each call site: NoCoursesMessageLambda, ChooseGoalHeaderLambda, QuickLinksHeaderLambda and CourseHeaderItemLambda here. In LazyColumnBuilder, 48 to 51 become SpacerItemLambda, CourseSpacerLambda, GoalSpacerLambda and AppVersionHeaderLambda. The newer LectureListContent already uses descriptive names such as TimetableComingSoonLambda, so this brings the older builders into line. I could add comments at each call site and leave the numbers, but comments drift. A name that travels with the field is more reliable.

This is a rename only. No condition, order, key or branch changes, so the otpVerified check, the null-detail break and the item order must stay exactly as they are. The holder's declarations have to change in the same step, and I still need to search for any other reference to the old numbered names so the build does not break. A test should check that the lists are unchanged. An empty, unverified batch list still gets the message, a verified one gets no placeholder, and a null detail still yields the three header items plus the single fallback item.